When the trips screen is recreated while the emergency alert dialog is open, for example after a configuration change, the system brings the dialog back on the new screen. Its buttons are still wired to the old trips screen, which no longer exists, so a tap does nothing useful, and tapping 911 can crash the app. After a rebuild, an alert that was open should close along with the screen.

Today EmergencyAlertDialog keeps its click listener in a static field, myListener, which both newInstance overloads overwrite. Every instance shares it, and a new call replaces the listener even for a dialog that is already showing. When the activity is recreated, the fragment manager restores the dialog through its no-argument constructor. Because the static field still points at the destroyed trips activity, the restored dialog reports taps to a screen that is gone. I am making myListener a private instance field that newInstance sets on the fragment it creates. A restored dialog then has no listener. In onCreate, if myListener is null, the dialog dismisses itself, since it has nothing valid to act for.

I could instead try to reattach the new activity as the listener after restore. But the alert belongs to the screen that opened it, so closing it is simpler and matches what users expect. The dismiss runs before getArguments is read, which should be harmless. The test opens the alert from the trips screen, calls recreate, waits briefly, and finds the newly resumed activity of the same class. It then checks that no fragment tagged "sos_dialog" is left on it.